The activity's level-data helper field is being renamed from databaseHelper to dataHelper. Every ad-completion callback that unlocks the next level and reloads the level list still reaches for the old name. Those callbacks need to follow the rename so the project builds and level unlocking keeps working the same way.

In onComplete, LevelPlayCallback takes AppState.unlockCost off activity.score and saves the score to prefs. It then calls activity.databaseHelper.updateLevelStatusSet4(level + 1, 1) to mark the next level of set 4 open, clears levelList, refills it from getLevelsSet4, and refreshes the score label and the adapter. The activity's helper field is now called dataHelper. If these two call sites keep the old name, the file stops compiling. So the fix here is the rename and nothing more. The method names, the level + 1 argument, the status value 1 and the order of the steps all stay as they are.

The same pattern appears in the sibling callbacks for the other sets, such as Retry, Next, Back and Finish, and each needs the same edit. I'll search the project for any remaining databaseHelper references, probably in the activity itself too. A build succeeding is the main check. A test could confirm that completing the ad still unlocks level + 1 in set 4 and that the list is reloaded.